The location-type filter on the footprint screen does not keep the user's picks. The types chosen in the selection dialog should become the screen's filter. Reopening the dialog should preselect the current filter, and the shown list should narrow to footprints of the chosen types.

Right now the click listener preselects items from `fragment.selectedOptionItems`. It also hands the dialog its listener by assigning the `selectionListener` field directly. The filter that the footprint fragment actually applies lives in `filterOptions`, which is written by the new selection callback. That callback also rebuilds `filteredLocations` and calls `showFragment`. So the dialog preselects from a field the filter never writes, and the picks do not round-trip. I point the preselection at `filterOptions` so the dialog opens with what is really being filtered. The listener goes in through `setSelectionCallback`, which probably typechecks it against the `SelectionCallback` interface rather than going through a raw field. I still need to check that `selectedOptionItems` has no other readers before dropping it.

A null or empty `filterOptions` must still preselect nothing. The existing emptiness check already covers that. Tests should confirm several things. Picking types narrows the list. Picking "0" or nothing shows every footprint. Reopening the dialog preselects exactly the last picks.